Several places that send broadcast messages set the message type to the bare number 0. Readers cannot see from that value that it means "broadcast", and a future change to the numbering would be easy to miss. These senders should name the broadcast type explicitly, with no change in behaviour.

In Window, both postNotification and removeNotification build a Message, set messageType to the literal 0, then fill in messageName and the payload. A V8Object payload is twinned. The same literal 0 appears in the other senders: Input, DrawerBox, TDownloadManager, MyApplication and a second Window class. Some of them post through EventBus and others through MessageManager. The 0 presumably means a broadcast to all listeners, but the code never says so. The receivers probably compare against that value somewhere, and I still need to check how they do it.

I'll use a named constant on Message, Message.BROADCAST, in every sender, and I won't add a local constant in each class. That keeps one definition that both senders and receivers can share. BROADCAST has to equal 0, or the message routing changes quietly. A test should assert that Message.BROADCAST is 0 and that a notification posted from Window still reaches a broadcast subscriber with the same name and payload.